The calendar rules test checks that tapping a day in the calendar report launches the add-record screen with the right start date and start field ("Delivery_Slot") in the intent. It never checks that the form itself honours those extras. The test should open the resulting form and confirm that the Delivery_Slot field is pre-filled with the tapped date, so a regression in date prefill is caught.

Right now the test takes the intent from `nextStartedActivityForResult` on the calendar activity. It checks that `EXTRA_START_DATE`, formatted as yyyy-MM-dd, matches the tapped day, and that `EXTRA_START_FIELD` is "Delivery_Slot". After that it moves on to the week view. That only proves the calendar builds the intent correctly. If the form side ignores or misreads those extras, the user sees an empty date field and nothing fails. I want the test to follow the intent through to the form.

My plan is to build a `FormActivity` from that same intent with Robolectric and call `setup()`. Form fields load asynchronously, so I wait with `session.waitFor`, dumping the decor view's texts as diagnostics, until `buttonSubmit` is visible. That is a reasonable signal that rendering is done. Then I find the field view by the tag "Delivery_Slot" inside `linearlayout_scrollview` and collect its texts. I assert that one of them starts with today's date in dd-MMM-yyyy format, using Locale.ENGLISH. I use startsWith because the field may also show a time part.

I compare against `today`, which is probably the date that was tapped, rather than re-parsing the extra. That keeps the check independent of the intent encoding. I need imports for `FormActivity` and for the form module's R as `FormR`, so it doesn't clash with the existing R aliases. The assertion message includes the collected texts, which makes a failure easy to diagnose.